The digital bill screen's activity no longer builds against the reorganised billing, analytics and screen modules. Its imports point at packages that have moved. It still passes an OTP validator that the digital bill view model no longer accepts. Its event handling and navigation calls use event type names and intent-builder parameter names that no longer exist. The activity should compile again and behave exactly as before: the same screens open, with the same action strings, status and email values, and the same interaction, message and screen-name tracking.

Today the activity builds its view model through a BaseViewModelFactory. It passes a BillingRepository wrapping a BillingService, an OtpValidator built on an OtpDataSource, and an AnalyticsInteractor created from an empty string. handleState then switches over AccountUiEvent. ChangeEmail, Subscribe and RegisterEmail each track the interaction and open BillingDigitalBillInputActivity with the status and an action string: "edit_email", "subscribe_account" or "subscribe_email". ChangeEmail also passes the old email. CancelSubscription opens BillingDigitalBillConfirmTransactionActivity with CANCEL_SUBSCRIPTION and the current email as newEmail. BannerImpression tracks the message, and SetScreenName stores the name before tracking the screen.

None of that logic is wrong. The file simply refers to things that have moved or been renamed. The analytics class is now AnalyticsTracker in analytics2. The billing service is BillingServiceImpl in app.billing3, and the repository now lives in app.billing2. DigitalBillScreen is under billing.screens, next to AccountUiEvent. The event subclasses now carry an On prefix. The two createIntent functions take folStatus, billingAction and oldEmailKey, or digitalBillAction, instead of status, action, oldEmail and confirmType. The view model's constructor no longer takes an otpValidator, so the OTP imports and that argument have to go. Whether OTP validation still happens elsewhere in this flow is something I should confirm, but it is not this activity's concern.

For the two renamed dependencies I will use import aliases, importing AnalyticsTracker as AnalyticsInteractor and BillingServiceImpl as BillingService. That keeps the factory body identical, so it is obvious nothing about construction changed apart from the dropped validator. Renaming every use site would work equally well, but it adds noise to a change meant to be purely mechanical. I do want to check that BillingServiceImpl still has a no-argument constructor and that AnalyticsTracker still takes a String. The calls rely on both.

I will rename the event branches one for one rather than restructuring the when. The fields read from each event (element, status, oldEmail, message) keep their names, so the bodies stay as they are. Because every createIntent call uses named arguments, a mismatched parameter name fails at compile time instead of silently landing in the wrong slot. That is reassuring for this kind of rename. I also need to keep each value with its meaning: the status goes into folStatus, the literal action string into billingAction, and the old email into oldEmailKey. For cancellation, oldEmail still goes into newEmail, exactly as today, and the comment explaining that stays.

The when must remain exhaustive if AccountUiEvent is sealed. Any event added in the new module would surface as a compile error here, and I should check for one. The comments stay attached to their branches, including the note that ChangeEmail, Subscribe and RegisterEmail all open the same input screen and the ordering note in SetScreenName. Other activities touched by the same reorganisation probably need similar import and call-site updates. Each one should be checked individually rather than assumed to match this pattern.

A test should pin down behaviour, not names. Each of the three input events should start BillingDigitalBillInputActivity carrying its exact action string and the event's status. Only the email change should carry the old email. The cancel event should start the confirm-transaction activity with CANCEL_SUBSCRIPTION and the old email as the new email. trackUiInteraction should receive each event's element. The banner event should call trackMessage. The factory should build the view model without any OTP dependency.